The date picker has two display bugs. When a submitted date is refused, the text input does not get the error class, so the user cannot see which field failed. On a page with two pickers, the clear button can stay hidden on a picker that should show it. Both should work.

Today the tag puts the configured textClass_ straight into the template context, so a refused value never changes how the input looks. The abstract tag will ask the concrete subclass for the text class, and the subclass appends " error" when the input's state bean holds an error. A missing state bean gets wrapped in a JspException. The second bug is in the clear button markup. commentTag_ and endCommentTag_ are set to the comment markers only when clearButton_ is false, and nothing resets them. A handler that earlier rendered a picker without a clear button therefore carries the comment into a picker that has one. Handlers are probably reused across tags, and the reset has to happen on each render.

The tests need to pin both bugs down. For the error class, I post a date of 2024-03-21 through dp.bind, which the picker probably refuses, and check that the page contains class=" error". For the clear button, I load two.jsp once to warm up the handlers. A fresh client then loads it again, and the test asserts that exactly one "<!--<button" appears and that an uncommented button is still rendered.